The TLS code sends and checks alerts using bare numeric literals such as (byte) 10, (byte) 20, (byte) 80, (byte) 2 and (byte) 1. This happens in the socket's record processing and close path, in the client and server handshakers, and in tests. A reader has to know RFC alert numbers to tell unexpected_message from bad_record_mac, or a fatal level from a warning. That makes the failure paths hard to review, and a wrong number is easy to miss. I want every alert level and description in this code to be readable by name, with no change to what goes on the wire.

Right now the socket's record loop calls fail((byte) 10, ...) for a ChangeCipherSpec it did not expect, for renegotiation, for application data during the handshake and for unknown record types. It uses (byte) 20 when decryption or MAC checking fails and (byte) 80 when a cipher algorithm is missing. When it reads an alert, it treats a description of 0 as close_notify and any level other than 1 as fatal. fail sends (byte) 2 as the level, and close sends (byte) 1, (byte) 0. The handshakers use the same style for 40, 46, 47, 50, 51 and 70. None of these numbers says what it means at the call site.

I will add named alert constants on DelegatingSSLSocket, which already holds the static createSslException. The handshakers can then reach them as DelegatingSSLSocket.ALERT_*, and the socket class, as a subclass, can use them without qualification. I considered a separate enum. But fail, sendAlert and createException all take a byte, and the received description is compared directly as a byte. So byte constants keep every signature and comparison unchanged. An enum would force conversions at each boundary for no gain.

Every replacement must keep exactly the same value:
- unexpected_message 10, bad_record_mac 20, handshake_failure 40, certificate_unknown 46, illegal_parameter 47
- decode_error 50, decrypt_error 51, protocol_version 70, internal_error 80
- warning level 1, fatal level 2, close_notify 0

One subtle point is the received-alert branch. level is an int from in.read(), so comparing it with a byte ALERT_WARNING still widens correctly. description is already a byte, so the close_notify comparison is unchanged. I also need to check that the constants are byte-typed rather than int, or the fail and sendAlert calls will stop compiling. The alert description text probably still comes from describeCode, and that should stay consistent with the names.

Beyond this socket, the client and server handshakers, the shared Handshaker base and CryptoFactoryTest need the same substitution. Any other transport or engine class that calls fail or sendAlert with literals probably needs a look too. Because the behaviour must not change, the existing tests should still pass. A small test could pin the constant values to their RFC numbers, so that a later edit cannot silently change what the code sends on the wire.